The lazy dialog factories, adapter providers and callback runnables still build on the unclear d.d.b.l / d.d.a.a_2 types with a b() method. Retarget them onto the standard Kotlin Lambda and Function0 types with invoke(), so they fit the Kotlin runtime and stay readable.

LazyCancelReviewDialog takes a LoginActivity. It extends d.d.b.l<ServiceDialog>, implements d.d.a.a_2<ServiceDialog>, and returns a new ServiceDialog with the review-pending text from b(). The names give no hint of what they mean. They probably act as Kotlin's Lambda and Function0, but callers and readers cannot rely on that. I move the class onto kotlin.jvm.internal.Lambda<ServiceDialog> and kotlin.jvm.functions.Function0<ServiceDialog> and rename b() to invoke(). The constructor and the dialog text stay the same. Keeping the d.d names and adding an alias would leave two parallel APIs, so I do a full switch instead.

The same swap applies to the related classes. AccountTipDialogProvider, LoginChecker and the city adapter providers only need the new supertypes and the rename. The runnables that returned d.s.a also have to return kotlin.Unit.INSTANCE. Any call sites that still invoke b(), and other files that use these types, still need a look. A test should check that invoke() returns a non-null ServiceDialog built for the given activity.